On a saved sale's receipt preview, tapping "Cetak Struk" when no receipt printer has been chosen yet does nothing useful. The user only gets a "Printer belum dipilih" snackbar and has no way to pick a printer from that screen, so the receipt can't be printed until they go elsewhere and set one up. Tapping print in that state should instead let them choose from the paired Bluetooth devices right there. The choice should be remembered as the receipt printer, and the receipt should then print. Cancelling should simply close the choice.

When there is no saved printer address, printSavedReceipt sets printerPicker to true, shows "Printer belum dipilih" in the snackbar and returns. The print button in ReceiptPreviewScreen builds a PrinterFlowTask and runs it, but nothing on this screen appears to react to printerPicker becoming true. The flag gets raised and nobody answers it, so the user hits a dead end. The fix belongs on the screen side: it should actually show a printer pick while the flag is set.

I plan to render an AlertDialog in ReceiptPreviewScreen whenever printerPicker.v() is true. It will have the title "Atur Printer" and its body will be the printer pick list, PrinterContent. That list shows the paired devices, and a tap saves the device's address under saved_printer_address and then runs its onSelected callback. For that callback I'll use PrinterFlowTask's other constructor form, the one that takes the picker first. As I understand it, that form saves the choice, closes the pick and prints. Reusing it avoids hand-writing "close, then print" again in the screen. The dialog gets no confirm button, because tapping a device is the confirmation. A "Batal" text button and dismissing outside the dialog both just set printerPicker back to false. The list is enabled only while printing is false, so a second tap can't start an overlapping print.

Since the pick now opens in place of the dead end, the "Printer belum dipilih" snackbar in printSavedReceipt goes away; the early return and the flag stay. I'll update its doc comment to match. If reading the paired devices fails, PrinterContent falls back to an empty list. The dialog then shows nothing to pick and only "Batal". That is acceptable for now, but probably worth a look later. A device whose name can't be read is listed by its address instead.

The receipt preview test should start with no saved address and one device named "RPP02N" through its shadow and bonded through the shadow adapter. It taps "Cetak Struk", then taps "RPP02N", and waits for "Struk berhasil dicetak". It keeps the existing checks on the printed text, and it also asserts that saved_printer_address now holds the device's address, which shows the pick both printed and was remembered.